On the orders screen, switching to a tab or platform page that has not been opened before leaves the previous page visible underneath. Two pages end up stacked in the container, so the user sees overlapping or stale content. The search results screen has the same problem. Only the chosen page should be visible. In a settled order row, the status text should also sit clear of the platform name.

The fragment switch in `MyOrderActivity` has two branches. If the target fragment is already added, it hides `mContent` and shows the target. If the target is not yet added, it only adds it, so the old page stays visible under the new one. `SearhListActivity` has the same pattern. The fix is to hide the current fragment in the add branch as well. I am not switching to `replace()`: this code deliberately keeps fragments added so they can be reused, and `replace()` would tear them down and lose their state. One thing to check is whether `mContent` can be null on the very first switch, because hiding null would fail.

The tests missed this because `current()` read `orders.mContent.getView()`. That returns the activity's own record of the current page, not what is actually on screen. I am pointing it at `SearchTest.page`, which returns the topmost visible child of `fragment_content`. The orders test then checks the rows shown after going back to tab 0. It also checks that `text3` starts at or after the right edge of `name` in the settled row. That check needs real layout, so it probably needs native graphics, as the search test uses.